The wallet screen's composable content declares several locals with unclear internal helper types instead of the public Compose and Kotlin types they stand for: the empty-slot marker, the composition-local key for the color scheme, the current composition-local map, the layout node factory and the theme token reference. This makes the code hard to read and review, and ties it to classes whose meaning nobody can tell from their names. I want these locals declared with the standard Compose runtime and Kotlin function types, consistent with the other screens, and rendering behaviour left exactly as it is.

The invoke method declares emptyMarker as k0_2, taken from p_2.b. Each branch keeps a local from x_2.a typed z0_2. The card branch reads the color scheme through composer2.consume on a key typed L1_2. It stores getCurrentCompositionLocalMap() in an E_2 and holds the node factory from r1.j_2.b as r1.i_2. None of these names says what the value is. Yet every use already follows a public contract: consume takes a composition-local key, the map comes from the Composer API, and the factory is only something that builds a node. The fix is to declare each local by the type it really has: Object, Composer.Companion, ProvidableCompositionLocal, CompositionLocalMap and Function0.

Widening emptyMarker to Object is enough. The marker is only compared by identity with rememberedValue, and widening the declared type does not change what == does. The color scheme key can be a ProvidableCompositionLocal, since that is a composition-local key, so the consume call still resolves and its result can still be cast to M_2. For nodeFactory, Function0 states the contract without adding a new type. I prefer these explicit public types over Java's var, or over keeping the unclear types with a comment, because the declared type is itself the documentation a reader needs.

The riskiest part is assignability. This only compiles if p_2.b, x_2.a, P_2.a and r1.j_2.b are declared with types compatible with the new locals. Probably those declarations are being aligned alongside this, but each still needs a look. The Composer.Companion type for x_2.a needs a close check in particular, because what that field holds is unclear. I also need to confirm that Function0 is already imported in this file. The D0 imports for E_2, L1_2, k0_2 and z0_2 go away, while B_2, p_2 and x_2 stay because they are still used.

The same cleanup applies to the sibling screens, so the code base reads one way. SettingsScreenContent, TransactionsContent and TermsScreenContent carry the same z0_2, E_2, k0_2 and r1 types. They also use the r1 setter types, which become Function2 and Function1, and t0, which becomes MutableState. Any further files with these locals need the same treatment.

Since only declared types change, a test should pin down that nothing at runtime moves. The clear action should appear only when contactAddress is non-empty, and each path should still open its own replace group. The card should still pick up the color scheme's z color and the spacing-16 padding and shape. The null-applier path should still go through B_2.n before any node is started. A compose UI test on the wallet card, plus a clean compile of all touched screens, covers this.